TikTokEmbedScript is a callback block, but it uses unclear type names (ve6, e35, pec) where the standard Kotlin function types belong. The rest of the codebase is moving to the readable Kotlin runtime names. This block should match, so it reads clearly and fits with the other callback blocks.

TikTokEmbedScript is a singleton one-argument block. Its invoke casts the argument to cfc, passes it to injectScript, and returns pec.a as the "nothing" result. Today it extends ve6 and implements e35. Those names say nothing about what they are, yet the class is plainly a Kotlin lambda of one argument that returns Unit. Blocks like TwitterWidgetScript and EmptyScopeBlock are moving to Lambda, Function1 and Unit.INSTANCE in the same pass, and I want this one to match.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, return Unit.INSTANCE, and add the three imports. injectScript and the cfc cast stay as they are. The arity passed to super in the constructor probably already says one argument, but I should check it. Callers that treat INSTANCE as an e35 or compare its result to pec.a also still need a look. A test should call invoke with a cfc and check that it returns Unit.INSTANCE and that the script injection still happens.